The home icons for dial, contacts, messages and the browser have no working app picker behind them. Tapping one should list every installed app that can handle that icon's intent and start the chosen one with it. Unless the icon asks to always pick, the choice should be remembered so later taps open that app directly. That keeps these shortcuts usable on devices with several dialers or browsers.

AppListAdapter already has what I need to show apps: an inflater, a PackageManager, a defaultIntent, a list of AppListItem and a bindView that fills in the label. What it lacks is a way to be built from an intent. The picker activity will start from the icon's intent with the component, the is_always_select extra and flags stripped, so I am adding a constructor that takes a Context and that bare intent. It calls queryIntentActivities, wraps each ResolveInfo in an AppListItem labelled with loadLabel, and keeps the intent as defaultIntent. The activity can then rely on getItemIntent to start the chosen entry.

I skip any result whose activityInfo.packageName matches our own package. Otherwise the picker could list itself, because it also answers the icon's intent, and picking it would loop. If nothing is left, the list is simply empty. If exactly one app is left, the activity can open it at once. A Robolectric test should install two ACTION_DIAL handlers and check that the adapter count is 2. It should also check that tapping one starts it with ACTION_DIAL and that a second launch goes straight to the remembered app.